Every quantity and price input in the app calls a shared helper right after its text is rewritten, to put the cursor at the end. That helper's name, `g.B`, is unclear, so nobody reading the stepper and confirm handlers can tell what the call is for. I want the helper to have a name that says what it does, with the same behaviour at every call site.

In this listener, three branches rewrite `dialog.inputField` with `CommonUtils.formatDouble` and then call `android.support.v4.media.session.g.B` on the field. The first is the confirm path, where the adjusted amount differs from the typed one; the other two are the decrease and increase buttons. A `setText` call followed by `g.B` appears across the project, though not always with `CommonUtils.formatDouble`: `NewBuyGoodsDialog`, `NumInputPop`, `XNumInputPop`, `QuantityWatcher`, `PriceEditClickListener`, the play and goods-add popups, and `QuantityStepClickListener`. The call probably places the cursor after the new text so typing continues from the end. That intent only comes from reading the surroundings, so I am renaming the helper to `UiHelpers.moveCursorToEnd`.

A rename keeps the method body untouched, which is less risky than adding a second helper or inlining `setSelection` at each site. I am keeping the `android.support.v4.media.session` package so no other class has to move. Every caller has to change together: the fully qualified calls here and in the other popups, plus the import lines in `QuantityStepClickListener` and `GoodsAddPopClickListener`. I still need to search for any remaining references to the old name. A test should check that after the increase or decrease button is pressed, and after the confirm branch clamps a value, the cursor sits at the end of the field's text.